A project saved with a custom firmware location loses that setting when the .ioc is loaded again. Generation then falls back to the default repository, so the custom HAL sources are ignored. The custom firmware path should survive a save and reload, and generation should use it.

When settings load, the code reads ProjectManager.CustomerFirmwarePackage and wraps it in a plain File. It then drops the value, and sets defaultFWLocation to true, if that File does not exist or if isAvailablleCustomerFW rejects it. The stored path is meant to be relative to the folder of the .ioc. A plain File built from a relative string resolves against the process's working directory, so exists() usually fails. That wipes out a firmware location that is in fact valid. isAvailablleCustomerFW already receives sPathLoadedIoc, which it probably uses to resolve the path and check for the HAL driver and CMSIS folders, though I still need to confirm that.

The fix is to drop the bare exists() test and let isAvailablleCustomerFW decide alone. A missing folder also lacks those subfolders, so nothing valid is lost. Resolving the File against the .ioc's folder here would only repeat logic that already lives in that method. An empty value still skips the check. I should also confirm that an absolute path still passes. A test should save a project with a non-default firmware location, load the .ioc from a different working context, generate, and check that a customised HAL source file comes from the custom package.